FunctionWrapper and the other callbacks implement our own interfaces, callbacks.Transformer and callbacks.ResultConsumer. So they cannot be handed straight to RxJava observers and operators. They should plug into RxJava's standard function and consumer types, so that subscriptions can use the library's stock observers instead of our local look-alikes.

Today FunctionWrapper adapts one Kotlin Function1 to three callback interfaces: Transformer with transform, ResultConsumer with consumeResult, and SuccessCallback. Each method switches on kind, but every branch has the same effect: check the function, then call it. The only friction is the interface types. RxJava's Single, Completable and Observable subscriptions expect io.reactivex.functions.Function and Consumer. Because our wrappers don't match, callers go through local observer classes such as ConsumerPair, Subscriber, ob.c_2 and ob.e_2.

I'll switch the implemented interfaces to RxJava's Function and Consumer and rename transform to apply and consumeResult to accept. The bodies stay untouched, so the ClassCastException on the result cast and the passing of null still hold. SuccessCallback stays as it is. That lets the call sites construct ConsumerSingleObserver, CallbackCompletableObserver and LambdaObserver directly. CallbackCompletableObserver takes the error consumer first, so those argument orders need to flip. Other callback classes such as ResultConsumer and PhotoViewCallbacks need the same treatment. Any remaining callers of transform or consumeResult probably need a look. A test should check that a wrapped success and a wrapped error both reach the right Function1 through the stock observers.